The file browser activity and a few neighbouring screens carry misspelled or misleading names: "Gird" for grid, "bnt" for button, "imagt", "paser", and an animation parameter called toX that actually drives translationY. The code behaves correctly, but these names make it harder to read and search. A recent comment even had to explain "translationY, not X". I want the identifiers to say what they mean, so that the next person can follow the code without decoding typos. Nothing should change at runtime, including the intent extra key the image pager already reads.

FragmentFile lists snapshots or video thumbnails from a directory and stores them in mGirdList. It sorts them with YMComparator and numbers day sections through sectionMap. It hands the whole list to the pager under EXTRA_GIRDLST along with EXTRA_POSITION. The two tab buttons are bntPhone and bntRemote. The helper paserTimeToYM takes seconds and formats them as yyyy-MM-dd, so its name promises year-month when it really yields a full day. loadAnimation takes a float named toX and passes it as the end value of a "translationY" animator, which is why its doc comment had to warn about it. The loop variable imagtTime is a plain typo. None of this is a functional bug. The problem is only the misleading and misspelled names.

I rename mGirdList to mGridList, bntPhone and bntRemote to btnPhone and btnRemote, and imagtTime to imageTime. The loadAnimation parameter becomes toY, and its comment drops the "not X" caveat. paserTimeToYM becomes formatTimeToDay, because the yyyy-MM-dd result is the day key used for sections. "Day" describes it more honestly than "YM". The comments that mention the old names change with them. That covers the note that the caller must clear the list and the note about lastModified truncation and multiplying back by 1000. Otherwise the comments would point at identifiers that no longer exist.

The one public name is EXTRA_GIRDLST. I rename the constant to EXTRA_GRIDLIST but keep its string value "girdlst". The value is the actual key inside the Intent. Keeping it means anything that reads the extra by literal string still finds it, and the pager's behaviour is untouched. Fixing the literal as well would be tidier, but it changes the wire-level key for no real benefit. ImagePagerActivity reads the list through FragmentFile.EXTRA_GIRDLST and names it in its class doc, so the read has to switch to the new constant name or the build breaks, and the doc should follow. I should also search the project for any other user of the constant or of the bare "girdlst" string.

The same cleanup is worth doing in the sibling screens while I am at it. BaiDuMapActivity has its own paserTimeToYM, which formats a full timestamp with hours, minutes and seconds, so formatTime fits it better than formatTimeToDay. It also has startShowIsHind with an isHind flag, which becomes startShowOrHide and isHide. SelectTimeActivity's getData returns a date string and should be getDate, and its local "yesterday" is wrong for the other offsets. TrackActivity's STOP_2 state really means playback finished. It also calls a getData that formats a time, and arrayList is a String array of point strings, so each gets a descriptive name. I still need to check TrackActivity's own definition of that time formatter and rename it to match.

Several strings must stay exactly as they are even though they sit next to renamed code. These are the "translationY" property name, the "IMG_", "videohead" and "jpg" replacements that map thumbnails to video paths, the resource ids such as picture_phone and picture_remote, and the Chinese UI labels. The sticky grid adapter receives the list by reference, so the rename has no effect on it. Since every renamed member except the constant is private or local, the compiler will catch any reference I miss.

A test should pin that the behaviour is identical. The pager must receive the parcelable list under the key "girdlst" with the tapped position. formatTimeToDay must return yyyy-MM-dd for a given number of seconds. Items from the same day must share a section number. Tapping either tab must still swap backgrounds and text colours and reload the grid. Beyond that, a clean compile across all touched activities is the main check.